Text effects can be configured through two interchangeable hook pairs, prepare/getLayerCount or applyPaint/getType, and each default hands on to the other. Subclasses like BoundedStrokedText use the older pair, so there are two ways to do one thing. Effects should use a single, required pair.

Right now TextEffect has prepare, which calls applyPaint by default, and getLayerCount, which returns getType by default. applyPaint does nothing by default and getType returns 0. BoundedStrokedText overrides getType to return 2 and applyPaint to read colors 0 and 1. That works, but the base class has two names for each concept. A subclass that overrides neither hook compiles and quietly draws nothing with zero layers. My plan is to make prepare and getLayerCount abstract and delete applyPaint and getType. Then the compiler forces every effect to state its paint setup and layer count.

The other option is to keep the bridging defaults and deprecate the old pair. But that still lets an effect skip both hooks. So I'm renaming the hooks in every subclass: StrokeText, ShadowText, EmbossText, GradientText, BoundedText and the others. Comments that mention applyPaint need updating too, including the class javadoc here. Any remaining callers of getType still need a check. Tests should confirm getColorCount still equals each effect's layer count, for example 2 for this class.